QuaConfig no longer compiles against the updated service and config interfaces. It reads the network environment through ConfigService and the app version through AppConfigStore. It needs to use their current access forms so the module builds again. The environment tag and the QUA version prefix must keep the same values.

getEnvTag reads "key_current_env" from the "network_env_pref" store through ConfigService.getInt, with ENV_OFFICIAL as the default. It then maps pre-publish to "RDM", test to "DEBUG", and anything else further down the when. initQua calls AppConfigStore.getAppVersion() twice to pick the version prefix and falls back to "tvc" when it is empty. Both accessors have changed shape. ConfigService now exposes getInt2 with the same arguments, and AppConfigStore exposes appVersion as a property. In other files, AuthService and NetworkService likewise move between property and getter forms.

I'm only changing the call forms, not the logic. The pref names, the default value, the environment-to-tag mapping and the "tvc" fallback all stay the same. I assume getInt2 has the same default-on-missing behaviour as getInt, but that still needs a look. A test should check that an unset preference gives the official tag, that the test env gives "DEBUG", and that an empty app version gives a "tvc" prefix.